When the add-text dialog can't get fonts, it never stops waiting. If the font archive download fails, or the archive unpacks with no fonts in it, the progress spinner keeps turning. In the empty-archive case it also keeps requesting the archive again and again. The wait should end once, with the spinner hidden and a "something went wrong" message shown. A fresh download should be tried only when the dialog is next opened.

Today `loadFonts` shows the progress bar and calls `downloadFontsArchive` whenever the typeface list is null or empty. `onCompleted` unpacks the zip and calls `loadFonts` again. So an archive with no font in it starts another download, and the comment says so outright. The failure paths do nothing at all: `onError` only calls super, and the enqueue error callback is empty. A 404 therefore leaves the spinner up forever. I'll give `loadFonts` a `download` flag. The dialog's own call passes true. `onCompleted` passes false, so an empty result after extraction counts as a failure instead of a retry. I'll put the failure handling in one `onFontsFailed` helper that hides `progressBar` and toasts `something_went_wrong`. `onError`, the enqueue error lambda and the empty-after-download branch all call it. A retry limit is the other option, but it would still spin longer and use more network for no real gain. Reopening the dialog is the natural point to try again.

The test should cover both cases. First, a served archive that holds only a readme. Second, with that file and its directory deleted, a 404. Each time, it should wait for `pb_fonts` to go GONE and check the toast text. At the end it should check that `/font/font.zip` was requested exactly twice, once per dialog opening, which proves nothing looped.